The discovery details screen cannot get a data binding from this module's binder mapper. The mapper knows the simplified discovery item, header and footer layouts, but not the discovery details activity layout. Inflating that layout through data binding therefore yields nothing. The details screen should bind the same way the other discovery layouts already do.

The mapper matches on two things before it creates a binding: the layout id, such as R.layout.item_discovery_simplified_footer, and the view's tag string, such as "layout/item_discovery_simplified_footer_0". If nothing matches, getDataBinder returns null. The reverse lookup from tag to layout id falls through to 0 for anything unknown. activity_discovery_details is in neither place, so a binding request for it fails. The cause is simply that the mapper was never told about this layout.

I will follow the existing pattern and not invent a separate lookup. I add a branch that checks R.layout.activity_discovery_details together with the tag "layout/activity_discovery_details_0" and returns a DiscoveryDetailsBindingImpl built from the view. I also add the matching case to the tag-to-id switch. Unlike DiscoveryFooterBinding, the impl takes only the view and no component argument, so its constructor probably needs checking. The binding class and the layout's root tag must exist and agree with the "_0" suffix. A test should show that inflating the details layout returns this binding type, and that the tag resolves to the right layout id.